The floating clock window and the main fragment's clock each work out the shortened millisecond value (hundredths or tenths) with their own copy of the same arithmetic. Both displays should show the fraction from one shared rule, so they cannot drift apart.

In FloatingClockWindow, the colorState listener reads System.currentTimeMillis() into a local. It then formats now - now % 1000 + now % 1000 / milliPrecision with timeFormatMillis. The trick is that the S field of SimpleDateFormat prints whole milliseconds, so dividing the sub-second part by 10 or 100 makes "SS" or "S" show hundredths or tenths. DelayedAction does the same sum for the main fragment, and its default branch falls back to 10 when the view model's precision is null. Two copies of one non-obvious formula invite a fix to one and not the other.

I'll move the formula into a small top-level Kotlin function in app.util, with the explanation as its doc comment. Both callers will call it: Kotlin directly, Java through TimeFormatsKt. The null-to-10 fallback stays in DelayedAction. I keep the existing operator precedence, so output should not change. A test should pin down that precision 10 and 100 keep the whole second and shrink only the millisecond part. It should also cover a time that falls exactly on a whole second.